BroadcastCenter quietly swallows misuse. A null listener or filter is ignored, a missing application context is papered over, and a failed unregister is caught and dropped. Real bookkeeping mistakes stay hidden. It should fail loudly so such bugs surface, in line with similar cleanup elsewhere.

Today register returns early when listener or filter is null. Both register and unregister fall back to the passed context when getApplicationContext() is null. The unregister loop wraps unregisterReceiver in a catch for IllegalArgumentException. None of these paths should occur if the listeners and receivers maps are kept right. Each guard only turns a caller or bookkeeping bug into silent, wrong state. I'll drop the guards and use context.getApplicationContext() directly, rather than adding logging around the catches. Logging would still leave the state inconsistent. The same fail-fast cleanup goes into HomeKeyWatcher and the other call sites.

The edge cases change behaviour. A null listener or filter now throws. A context whose application context is null probably now throws too, and callers handing in such contexts still need a look. An unregister for a receiver that is not registered now raises IllegalArgumentException. A repeated unregister of the same listener still returns early because listeners.remove gives null. Tests should pin down the second-unregister no-op, that receivers are removed only once no listener wants their action, and that a null listener throws.